Choosing Delta Position as the plot type on the chart draws no positions' delta curve over the price moves. The chart should show, as its only curve, the summed delta of the selected underlying's positions (all positions for All) across the move range. It should follow filter changes, so users can read their delta exposure as prices move.

Today `updateCharts` refreshes the axis label for the current underlying, aggregation type and tab category, and requests new data when asked for, forced when the inputs changed. Nothing hands the underlying or the filter to the series that would carry the Delta Position curve, the `OsaType.MostRecent` entry in `mainSeries` and `tabSeries`. So even once its scenario is subscribed, that state handler never learns which underlying to listen to, and no curve arrives. Curves from the previous filter also stay on screen when the inputs change. I'll call `reset()` first when `changeInputs` is set, so the old curves make way for what the models publish next. Then, for each map, if a MostRecent series exists and `applyScenario()` says it takes part, I'll point its state handler's model listener at the underlying and pass `model.getFilter()` to `onModelChanged`. A null series, or one not applying the scenario, is skipped. I keep this to MostRecent because the other types already get their data another way.

Other pieces have to move with this. The subscription controller must enable and build MostRecent the way it does Regular. The aggregated delta scan needs its x in percent. ChartView has to take the underlying's price as the base for the moves and end the loading overlay once a curve is drawn. A test should select DeltaPosition and check that the drawn curve's points at -30, 0 and +30 match the expected summed delta.